The test fixture class in com.syvonix.lib.applet.api, which many Robolectric tests use to stand up an applet host and call bridge APIs, needs to be renamed to LegacyBridgeHost. Every test that builds one, this map-view test included, must switch to that name so the test suites keep compiling and running.

Today this map-view test builds its host with `new BridgeHost(null)` and then uses `host.getActivity()` and `host.apis` to set the map privacy prefs and build a `PageCore` on "pages/index/index.html". The fixture class is being renamed to `LegacyBridgeHost` in the same package, probably to mark it as the older bridge path and free the plain name. The constructor still takes the same single argument, since other tests pass either null or a store. So here I only need to change the import and the one construction line. Nothing else in this test has to move.

The same rename has to go through every test that uses the fixture. That includes the socket, file, worker, image, video, camera, authorize and dispatcher tests, plus the map plugin's third-party navigation test. Some of those import the class, and others are probably in the same package and don't. I'm keeping the test body as it is on purpose. The test should still show that the page's map is the one the maps plugin placed in the page, so a green run confirms the renamed fixture behaves exactly as before. I still need to search the whole project for any leftover reference to the old name, in tests or in code, so nothing fails to compile.